On the settings pages, the inline steps (change password, change server, forget server, reset app) each open from a row. When a step closes through its own controls, for example Cancel or finishing the password change, the row comes back but keyboard or remote focus does not land on it. The user loses their place and has to move around to find where they were. Focus should return to the row that opened the step, so that closing a step leaves the user exactly where they started, on all four of these rows.

Today each page checks whether its InlineStep is open. If it is not, the page draws a SettingsActionRow that calls OpenInlineStep(step) when activated. If it is, the page draws the step's own controls, which end by calling CloseInlineStep(step). The closed-state row is built four times by hand: password, change server, forget server and the reset in ThisDevicePage. None of them asks for focus. The steps themselves do: the forget cancel row has autoFocus = true. So when a step collapses, the focused control leaves the composition and focus goes nowhere useful. InlineStep already exposes a returning state and a handOver() call. That is probably the step's way of saying "I just closed from inside, the opener should take focus once", but nothing reads it yet.

I don't want to add the same autoFocus and effect wiring to four call sites. I'll write one private composable, StepCard, that takes the step, the label, the hint, the destructive flag and an optional onOpen hook. It draws the SettingsActionRow with autoFocus = step.returning, opens the step after running onOpen, and while returning is set runs a LaunchedEffect that calls step.handOver(). Handing over in an effect after composition means the row has already taken focus on this pass. It also means later recompositions won't keep pulling focus back, for example when the status line under the password row changes. The password row needs onOpen because it currently clears line before opening. Keeping that as a hook keeps the same order: clear first, then open.

One alternative is to keep a FocusRequester per row and request focus from the close callbacks. That splits the behaviour between the opener and every exit path, and the step already tracks the state. Another is to leave autoFocus tied to returning without the handOver. That would likely leave the flag set, so the row would grab focus again on later compositions or when the page is revisited. I need to check that handOver really clears returning and that InlineStep sets returning only when closed from inside. If it is also set on first display, the top row would steal initial focus. The change-server step's open branch is left as it is here. Whether its controls close through CloseInlineStep, so that returning applies, is worth a look.

A test should open each step, close it through its cancel or done path, and assert that the opener row is focused. It should then assert that a later recomposition, such as the password status line appearing, does not move focus back. Opening the password step should still clear the previous status line.